Two spots in the Mail class store a value in a local variable that is used exactly once on the next line: the mission reward description and the "extracted current page mail" alert. The extra temporaries add noise. Inline them so the code reads more directly, with no change in behavior or output.

In the mission description builder, `getMissionRewardInfo(money1)` goes into `rewardString`, which is appended to `sb` once and never touched again. In the mail extraction handler, `info2` is built as `info + sb.toString()` purely to be concatenated into the `UIHandler.alertMessage` text. Neither temporary carries a useful name or is reused, so passing the expressions directly is clearer.

Behavior has to stay identical. For the reward string, `getMissionRewardInfo` is still called once, at the same point after the money and `rewardItems` fields are set, so ordering is unchanged. For the alert, concatenation is left-associative: "成功提取当前页邮件\n" + info + sb.toString() gives the same text as concatenating the prefix with the precomputed `info2`. That includes when `info` is null, since both forms render it as "null" identically. No other code refers to these locals. A test only needs to confirm the appended reward text and the alert message match their current output.